MoreViewModel_Factory, like its sibling view-model factories, is typed against opaque names: it implements fn.b_2 and takes its analytics tracker and account manager through po.a_2 wrappers. Readers can't tell from the source that this is a dependency-injection factory, and tooling and teammates can't follow it. The factory should read as a standard Dagger factory over standard injection providers. Its behavior, its constructor and its create() parameter order must stay as they are.

Today MoreViewModel_Factory implements b_2<MoreViewModel> and holds two a_2 fields, analyticsControllerProvider and raltarexAccountManagerProvider. The constructor and the static create() take the same two a_2 parameters in that order, and create() simply forwards to the constructor. The names b_2 and a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. So I mean to type the class as Factory<MoreViewModel> and the fields and parameters as Provider<…>, changing only the two imports and the type names. I won't add a local alias or adapter, since that would keep the confusion in place. The sibling factories (UpdateProfileViewModel_Factory, LoginViewModel_Factory, SubscriptionEffectExecutor_Factory) get the same treatment, so the whole set stays consistent.

The part of the class outside the edited hunks, including get(), should not need edits if it only calls get() on the providers and builds the view model. Still, it needs a look to confirm it compiles against Provider. Callers that build this factory and pass a_2 instances, such as component code, probably also need updating. The same goes for anything still referring to b_2 or a_2. A test should build the factory with stub Providers through create() and check that get() returns a MoreViewModel using those two dependencies in that order.